The pairing wizard dialog is hard to read and maintain. Its fragment handling, back-key check, dialog sizing, phone/tablet style choice and "devicePairedSuccessfully" checkpoint all go through unclear single-letter helpers and raw field writes on a transaction object. Nobody can tell from the code what a step change does. I want this class, and its sibling wizard fragment, to use the standard AndroidX fragment APIs and clearly named shared helpers, with no change in behaviour. That matters because the wizard is central to pairing and must stay easy to change.

Right now showStep casts the child fragment manager to an unclearly named type, i_2. It builds a transaction by hand as a b.l.a.a_2 and writes the four animation slots as fields: open_down, close_down, 0 and 0. It calls a(...) with the container id, the fragment and the simple class name, and when skipBackStack is false it checks a flag and sets two more fields. Then it calls a(). findOrCreateFragment calls a(tag) on the manager. onKey compares a() against zero and calls c(). Sizing, the tablet check and the checkpoint logging all go through x.a, x.c and x.l. The behaviour is probably correct. The trouble is that nobody can check it without decoding every call.

I read each call by what it does. The manager's a(tag) is a lookup by tag, so it becomes findFragmentByTag. The four field writes become setCustomAnimations with the same four values. The three-argument a(...) becomes replace, since the wizard swaps one step for another in a single container. The flag check plus the two field writes become addToBackStack(null). It already throws IllegalStateException when adding to the back stack is not allowed, so I don't need to copy that check. The trailing a() becomes commit. In onKey, a() and c() become getBackStackEntryCount() and popBackStack(). The guard still consumes Back only on ACTION_UP while resumed and with a non-empty back stack. The manual null check that threw null goes away, because beginTransaction is called straight on getChildFragmentManager().

For the x helpers I'm adding one shared utility class with descriptive methods rather than inlining the logic at each call site. The same calls appear in the sibling PairingWizardFragment, in the voice-command dialog and in the night-mode fragment, so one named helper keeps them consistent. x.l(activity) decides whether onCreate applies style 2 and whether onResume sizes the window, so I read it as a tablet check. x.a(resources) chooses between the 510/600 and 620/500 sizes, which looks like a landscape test. x.c(float) turns those numbers into pixels, which is probably a dp conversion. x.a(activity, String) records the "devicePairedSuccessfully" checkpoint. Before I rely on these names I still need to confirm each body matches the x method it replaces. The comment in onCreate should then say "on phones" instead of describing an opaque check.

One small point: the catch in findOrCreateFragment gets a fully qualified java.lang.InstantiationException, so it is clear which exception type is caught alongside IllegalAccessException. The fallback paths stay as they are. On the edge cases, the first step must still be shown with skipBackStack true so Back never empties the container. The tag must stay the simple class name, because findOrCreateFragment looks steps up that way.

The imports change to match: the b.l.a.i_2 and b.v.x imports drop out, and FragmentTransaction and the new helper come in. The sibling PairingWizardFragment's showFragment, onCreate and onResume need the same treatment, including its fixed 480 by 510 tablet layout. The other fragments that use the x helpers should move to the same helper methods so no caller depends on the old class.

A test should pin down the following. After a non-skipped step, Back on key-up pops exactly one entry and returns true. With an empty back stack, or on key-down, it returns false. findOrCreateFragment returns the existing tagged instance when there is one. The dialog width and height follow orientation on a tablet, and the no-frame style is applied only on phones. Button events 10 and 11 still log the checkpoint and show the baby and nearby steps with animation.